AnimatedImageView exposes its internal animation state (running, currentIndex, lastSize) as public mutable properties. Any caller can change them and break the view's bookkeeping. This state should be owned by the view alone so the animation logic stays consistent.

Right now running, currentIndex and lastSize are declared as plain public vars on AnimatedImageView. The doc comments show they are bookkeeping. currentIndex uses -1 to mean no frame has been shown yet, and stopAnimation resets it to that value. running tracks whether the animation is active. If outside code writes to these, the view can think it is animating when it is not, or skip that -1 sentinel. The other members, handler and advanceRunnable, are already private, so these three stand out.

I'll make all three private rather than keep public getters with private setters. Nothing here suggests callers need to read them, but I still need to search the project for outside reads or writes and route any I find through the view's own methods. No behaviour inside the class changes. Any check is really a compile check: the view should still start, advance and stop its animation as before, and reset currentIndex to -1 on stop.